Some Android activity field names are misspelled, which makes the code harder to read and search. In EcuserInfoActivity, the company-name TextView is called `gscm` even though it holds `qymc`, the company name, and its natural abbreviation is `gsmc`. In MyInvoiceItem, the download button is called `dwon`. The names should read correctly, and runtime behavior should not change.

In EcuserInfoActivity, the field `gscm` is a TextView. It is bound to `R.id.tx_gscm_ecuser` and filled with `MyApplication.qymc`, the company name, so the intended abbreviation is clearly `gsmc` with the letters in the right order. I rename the field declaration and both of its uses in onCreate. MyInvoiceItem has the same kind of mistake in `dwon`, a Button bound to `R.id.bt_down_history`. There I rename the declaration, the findViewById assignment, and the enable/background calls in both the disabled and enabled states.

I am deliberately keeping the resource ids as they are, including `tx_gscm_ecuser`. Renaming an id would mean changing the layout XML too, and a missed reference would break the build. Keeping this to Java-side names means nothing observable changes. The compiler will catch any use of the old names I miss, so I only need to check that both files still build. No new test is needed beyond that.